Two repositories in the UI layer, the auth one and the profiles gate one, each carry their own private copy of the same "wait for the game user manager, or report failure" wrapper. The copies have already drifted: they log different messages when the manager fails to start. I want one shared way of getting the user manager that both repositories use, so there is a single place to fix or change that behaviour. Failure logs should stay under each repository's own tag and name the request. Callers must see no other change.

Right now `AuthRepositoryImpl` has a private `withUserManager(request, onFailed, onReady)` that registers an `AgentReadyListener<GameUserManager>` with `NetflixPlatformProvider`. On ready it passes the agent to `onReady`. On failure it logs through `Log.NoConnectionError(TAG, ...)` and calls `onFailed`. `ProfilesGateRepositoryImpl` has a private helper with the same signature and the same body. The only difference is the log text: the auth one says "the user manager did not start", and the profiles gate one says "NetflixPlatformProvider registerAgentReadyListener failed". Nothing forces the two to stay alike, so they have already drifted once and will likely drift again.

The fix is one top-level `internal` function that takes the log tag as an extra first parameter, with the other parameters in the same order: request name, failure callback, ready callback. I'll put it next to `ProfilesGateRepositoryImpl` in the profiles_gate package and import it into the auth file. Because the parameter order is unchanged, each call site only gains `TAG` as the first argument. The trailing-lambda calls, including the named `manager ->` lambdas in `selectProfile`, keep their shape.

There are other options. An extension on `NetflixPlatformProvider` or a shared base class for the repositories would both work. A base class is too heavy when the only shared thing is one function, and these classes just implement interfaces. A plain function in the same module is the smallest thing that removes the duplication. `internal` keeps it out of any public surface.

The wording needs a decision. I'll use the profiles gate's message, "$request NetflixPlatformProvider registerAgentReadyListener failed", for both. That means auth failures will log different text than they do today. Auth keeps its own `TAG`, so logs still say which repository failed, which is why the tag has to be a parameter and not a fixed constant. Anyone grepping logs for the old auth wording will need to know about this.

The behaviour at each call site needs checking. In `loggedInsStatusFlow`, the failure callback is `{ close() }` inside `callbackFlow`. Passing that same lambda keeps the flow closing when the manager cannot start. The ready path still stores `manager`, sends the current logged-in state and registers the callback. Everything else still calls back with `NoConnectionError.resetState` on failure, plus the same empty list or null where the callback takes more arguments. The auth file then no longer needs the `Log`, `AgentReadyListener` or `NetflixPlatformProvider` imports, so those go, and the new import comes in. In `ProfilesGateRepositoryImpl`, the four methods `getProfilesList`, `refreshProfiles`, `logout` and `selectProfile` switch over the same way, and its private copy is deleted. Both classes still need their `TAG` to be reachable at each call site. The profiles gate companion defines it, and auth probably has its own since the old helper used it; that is worth confirming.

A test of the shared function should pin down two things. When the provider reports the agent ready, `onReady` receives that exact `GameUserManager` and `onFailed` is not called. When it reports failure, `onFailed` runs once, and the log goes out under the given tag with the request name in the message. At the repository level, one check is enough to keep the mapping: a start failure should still produce `NoConnectionError.resetState` for a method such as `login`, and should close the logged-in status flow.